The item-use procedures check what the player holds through an inline test that binds the entity to a pattern variable named `_entGetArmor`. These checks never read armor: in this procedure they read the offhand item to decide whether matches, a lighter or neither are present, and elsewhere they read the main hand. The armor-related name misleads anyone reading or editing these procedures. The wanted outcome is a neutral name that simply describes a living entity, used the same way in every procedure, with no change to what any procedure does.

Right now this procedure runs one held-item test four times. If the entity is a `LivingEntity`, it binds it to `_entGetArmor`, calls `m_21206_()` and compares the resulting item with `MATCHES` or `LIGHTER`. Otherwise it falls back to `ItemStack.f_41583_`. The first check shows the `tip.noignite` message when the item is neither igniter. The lighter and matches branches then show `use.l.something.tip` and carry on with their sound and effects. The other procedures I am touching read the offhand and main hand in the same way, and their comments refer to those hands. None of them reads armor. The variable name is the only problem, and it sends a reader looking for armor logic that is not there.

I am renaming the binding to `_livEnt` everywhere this pattern appears. The other choice would be to pull the repeated ternary out into a helper or a local `ItemStack`. That would change the evaluation shape: the lighter procedure damages and shrinks the offhand stack, then reads it again. It would also make these procedures differ from the many siblings written in the same style. A rename keeps every expression identical and changes only what a reader sees. Each pattern binding is scoped to its own conditional expression. So reusing the name in both operands of an `&&` is legal, as it already is with the old name. I still need to make sure `_livEnt` does not clash with nearby bindings such as `_player`, `_entity` or `_origLevel`, and it does not.

Because other procedures probably use the same `_entGetArmor` pattern, I will search the whole project and rename every occurrence. Afterwards no trace of the old name should remain. The build is the main check that every renamed binding still resolves. A behavioural test should pin down the following. With neither igniter in the offhand, only the no-ignite tip appears. With the lighter or the matches, the matching branch runs. The main-hand item checks in the consumable procedures behave exactly as they did before.